The launcher's shared dialog lambda no longer lines up with the dialog helpers and holder types it relies on. Its calls name a positive-button helper and a location-prompt helper that the helper classes do not provide, and its unwrap branches read members the holder types do not have. As a result, the launcher cannot be built or tested. The lambda should call the existing helpers and read the holders' actual fields, and every dialog should look and behave as before: the same title, icon, message, prompt, options, buttons and listeners.

LauncherLambda is a single Function1 that switches on a branch number and fills in whatever it receives, usually a DialogBuilder and in one branch a location popup. Most dialog branches follow the same shape. They set a title, an icon through DialogBuilderKt.setIcon, a message through DialogBuilderKt.setMessage, and then a positive button through DialogBuilderKt.setPositiveButton$default, which takes a label, some flags, an optional action and a trailing mask of 62 (30 in the learn-more branch). Branches 12 and 13 only unwrap a value, reading ContextHolder.value and ValueHolder.getValue(). The location branch adds its prompt through LocationPopups.addPrompt$default and then adds keyed options.

The trouble is that these names do not match what the helpers now offer. LocationPopups now holds only addOption$default, so there is nothing called addPrompt$default. The plain-text helper is addText(builder, text, secondary, flag2, mask) in the class documented as also being DialogBuilderKt and DialogItems, and it records a "text" item, or "secondaryText" when secondary is true. I still need to check whether a positive-button helper with the $default suffix exists anywhere. The call sites suggest the helper is named plainly, setPositiveButton, with the same parameter list. The holders have the same problem: ContextHolder's field is probably named context, and ValueHolder probably exposes a public value field rather than a getter. I'll confirm both before editing.

I'm choosing to rename each call site to the helper that really exists, and to keep every argument exactly as it is. Another option would be to add back an addPrompt$default on LocationPopups, or $default wrappers around the positive-button helper, so this file could stay untouched. That would mean keeping two entry points that do the same thing, and LocationPopups is clearly meant to hold the option-building helpers only. The prompt is just a line of text, so DialogItems.addText is the right home for it. Passing false for secondary keeps it a normal text line rather than the smaller closing text, and the mask of 14 goes along as before. I'm also leaving the trailing masks of 62 and 30 unchanged. The comment in the lambda says the mask has to change if the passed arguments change, and the arguments stay the same here.

The edge cases are all about order and leftover state. In the location popup, the prompt must still be added before the options so it appears first in the list. In branch 9 and in the shortcut-not-default branch, setDismissListener(null) must still come after the positive button so that closing the dialog fires no dismiss callback. The learn-more branch still passes new ButtonAction(3, 2, null), and all the other branches pass null. I should also make sure setPositiveButton accepts a CharSequence label, another argument, three booleans, an action and an int in that order. If it does not, the calls would still fail to compile.

Outside this file, I need to check that nothing else still refers to addPrompt$default or setPositiveButton$default, and that the other callers of ContextHolder and ValueHolder use the same member names. Since addText records items through builder.add, show() will join the prompt into the dialog message with the other text items, which is what a prompt should do.

A test should build each dialog branch on a DialogBuilder and check its item list. Each branch should end in a "positive" item with the expected label and handler. The location popup should start with a "text" item holding the pop_up_location_selection_prompt string, followed by "option" items keyed by SurveyRepository HOME and ALL. Branches 12 and 13 should return the exact object stored in each holder. The dismiss-clearing branches should end with no dismiss listener set.